The messages test opens the popover menu and taps whatever item sits first in the grid, assuming that item is "Beskeder". If the menu order changes, the test silently taps the wrong item. It should tap the messages entry by its title, as the popover menu tests already do.

Right now WebViewFragmentMessagesTest casts the popup's content view to a GridView, calls performClick on child 0, and then idles. It works only because "Beskeder" happens to be the first menu entry. That is a hidden dependency on the menu's order, and a reorder would make the test exercise the wrong screen without failing clearly. PopoverMenuProviderTest already has a private tap helper that finds an item by its popoverMenuItemTitle text, clicks it, idles, and throws an AssertionError naming the missing item.

Rather than copy that loop, I'm moving it into AppTestBase as tapMenuItem, which takes the TabViewsActivity and a title and reads the popup from main's PopoverMenuProvider. Both tests then share it. PopoverMenuProviderTest drops its private tap and calls the shared helper. The messages test calls tapMenuItem(main, "Beskeder"). The helper already idles, so the separate idle call goes away, along with the now-unused GridView import. If the item is missing, the test fails with a clear message instead of clicking the wrong child.